PlaybackModeProvider and its sibling provider classes implement an interface and call a null-check helper whose names, pqq and pqu.a, say nothing about what they do. A reader cannot tell that these are ordinary Dagger factories that refuse to return null. The providers should be expressed in terms of Dagger's own factory and precondition types, so the code reads plainly and can be maintained. Their behaviour must not change.

PlaybackModeProvider reads the flags and an injected boolean and picks either the SearchHistoryLoader or the AlternativeHistoryLoader provider. It calls get() only on the chosen provider, then load(), and passes the resulting Observable through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements pqq, and create() returns pqq<Observable<HubsViewModel>>. From how they are used, pqq is probably Dagger's Factory and pqu.a is probably Preconditions.checkNotNull, but the names themselves are unclear. I want to point the class at dagger.internal.Factory and Preconditions.checkNotNull directly. I do not want to wrap or alias the unclear names, because that would keep the indirection.

I will keep the selection logic and the null-check message as they are. Only the declared type and the helper call change, and the raw implements clause stays raw. FlagsConfigProvider, SourceTypeProvider, ContentViewProvider, OptionalBooleanProvider and ErrorMessageProvider need the same treatment. Any caller that stores the result of create() as pqq still needs a look, and so does whether pqq and pqu are used elsewhere. A test should check two things. First, that only the chosen loader's provider is asked for a value. Second, that a null load() result still throws with the same message.